The FLAC seeker no longer lines up with the binary-search seeking API it builds on. It passes `seekPointsFor` from the stream metadata as the timestamp-to-target converter. Its timestamp seeker implements `seekTo` and `release`, and it builds results with `atPosition`, `continueAt` and `rewindTo`. The base seeker and the MPEG-PS seeker now use the ExoPlayer `BinarySearchSeeker` contract, so FLAC seeking needs to match that contract as well. The goal is a FLAC seeker that compiles and behaves the same way against the shared seeker.

Right now `FlacSeeker` extends `BinarySearchSeeker`, but it speaks an older vocabulary. It hands the superclass `flacStreamMetadata::seekPointsFor`. Its inner `FlacTimestampSeeker` overrides `seekTo` and `release` and returns results from `atPosition`, `continueAt` and `rewindTo`. The search logic itself works like this: it reads the sample number of the frame at the current position and then of the next frame. If the target lies in the range [left, right), the target is found at the left frame's position. If the right frame's first sample is at or below the target, we have underestimated, and the search continues from the right frame. Otherwise we have overestimated, and the search rewinds to the initial position.

The related files have already moved over. `MpegPsSeeker` implements `BinarySearchSeeker.TimestampSeeker` with `searchForTimestamp`, returning `targetFoundResult` and `overestimatedResult`. `FlacSeekMap` calls `getSampleNumber(timeUs)` on the metadata. So I rename the pieces and keep the logic: the converter becomes `getSampleNumber`, the override becomes `searchForTimestamp`, and the callback becomes `onSeekFinished`. The three outcomes map one-to-one onto `targetFoundResult`, `underestimatedResult` and `overestimatedResult`. I am not rewriting the comparison logic, because only the naming is out of step. The `ReportUtil.report(this)` call moves unchanged into `onSeekFinished`.

Still to check: the `getSampleNumber` signature probably has to fit the superclass's converter type. Other callers of the old names probably need updating too. A test should seek a FLAC stream to targets that fall inside a frame, past the right frame and before the left frame. Each case should land in found, underestimated and overestimated respectively, with the same positions as before.